The projectile entity in this bow element declares local coordinate, world and entity variables in its player-collision, arrow-hit and per-tick overrides that are never used. Only the entity goes into the procedures. These dead locals clutter generated-style code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour, consistent with the same cleanup elsewhere in the mod.

In func_70100_b_ and func_184548_a, the projectile computes int x, y and z by casting field_70165_t, field_70163_u and field_70161_v, and it also grabs World world from field_70170_p. None of these is used afterwards: the dependency map only receives "entity". func_70071_h_ does the same and also declares Entity entity from field_70250_c, which is never read either. The stuck-in-ground check works directly on field_70254_i and field_70170_p through this. All of these declarations are pure dead stores. They have no side effects, because the casts and field reads are plain reads, so deleting them is behaviour-neutral.

I'm deleting rather than wiring them into the procedures, because adding x/y/z or world to the maps would change what procedures receive. That is a separate decision. The super calls, the removal logic and the dependency maps stay untouched. I should check that World and Entity imports are still needed elsewhere in the file, or leave them if other code uses them. There's no new behaviour to test. A compile plus confirming the procedures still fire on hit and that stuck arrows are still removed is enough.